The chat screen cannot open. When `ChatActivity` starts, it asks the root component for its injector with a `ChatActivityModule` for the chosen topic. The component answers by throwing `UnsupportedOperationException`, so the screen crashes before it shows anything.

The component should build a working injector for that call. It should hand the activity a chat presenter for the topic, the item adapter and the binding chain, all wired to one another, so that opening a topic syncs the chat and lists its messages.

Right now `provideChatActivityInjector` ignores the module and throws. `ChatActivity` calls it in `onCreate` and calls `inject(this)` before it sets any content, so every launch fails. The module already has provision methods for the storage, formatters, presenters, bindings, chain and adapter. What is missing is the component-side wiring that feeds each one into the next and fills the activity's `presenter`, `adapterPresenter` and `binder` fields.

The wiring has a cycle. `ChatPresenterImpl` takes a `Lazy<ItemAdapter>`. The adapter is built from the `InterceptorChain`, and the chain is built from the set of two adapter delegates. Each delegate needs an item presenter, and the module makes both item presenters from a `ChatPresenter`. I break the cycle with a `DelegateFactory<ChatPresenter>` that the delegate factories read through `presenterProvider::get`, and I set its delegate once the adapter provider exists. This works because the presenter only reaches the adapter lazily, and the module's item-presenter methods ignore the presenter they receive.

Storage, chain, adapter and presenter are each wrapped in `DoubleCheck`, so the activity receives the same instances the presenter and `RecyclerAdapter` use. Without that, the presenter would fill a different adapter from the one on screen. Storage is shared between `provideDateFormatters` and the presenter. The set builder is sized for two individual providers and no collections.

The component fields I rely on still need a check: `dateFormatProvider`, `timeFormatProvider`, `apiProvider`, `localeProvider`, `routerProvider` and `messagesSourceProvider`. So do the generated `Provide*Factory` classes in `injection` and their `create` signatures.

A test should pin down four things. Injecting an activity no longer throws. All three fields are set. `presenter` stays the same instance across gets. The adapter the presenter fills is the very `adapterPresenter` the activity receives.